When an ad in the feed points to a store that is not in the saved store list, its card is bound badly. A recycled card keeps the previous ad's store name, category, distance and logo. Its buttons can act on that other store, and a logo still loading for the old store can land on it later. A fresh card can crash when its fab icon is set. Such a card should show no store details and the default placeholder image, and tapping any of its buttons should do nothing. Other cards in the feed must keep working normally.

In onBindViewHolder, the holder is bound only inside the loop over stores, once for each store whose id matches the ad. If nothing matches, the store text views, the logo, the holder's ad reference and the fab listeners stay as the recycled holder left them. The custom fab path calls setFabIcon(getAd().getType(), …), and getAd() is null on a holder that no store has ever matched. onClick also still serves infoButton and shareButton whatever the store, so those buttons can act on stale data.

I want to reset the holder before the loop instead of skipping or filtering these ads, so the loop's "last match wins" behaviour stays as it is. The reset sets the ad and a null store, and empties mStoreName, mStoreCategory and mMilesFrom. It calls Glide.clear on mStoreImage so a pending logo load for the old store cannot arrive later, then puts the kazu_placeholder image back. It points the three fabs back at the holder, removes the touch listener on mAdImage, and sets the fab icon from the ad's own type. A matching store then overwrites all of this as before. In onClick, I return early when getStore() is null, so no button on an unmatched card does anything.

The same stale-load problem probably affects NearbyStoresAdapter: on a cache hit it sets the bitmap directly, and a Glide load still pending for the row's previous store could overwrite it. Clearing first there is consistent. A test should remove the store behind the leading ads from the saved stores, open the feed, and check that the first card's store name is empty. It should tap every fab and both buttons and confirm no activity starts. It should also check that a later card still shows its own store name.